The view-binding class for the log editing screen does not build. It imports a helper from `butterknife.b.c` and calls `c.c(...)`, names that are unclear and probably do not resolve against the ButterKnife library the project uses. It also declares `Unbinder` without implementing `unbind()`. The class should compile against the real ButterKnife API while binding the same seven views to the same fields, so the screen opens as before. Its sibling binding classes need the same fix.

Today the `LogActivity_ViewBinding` constructor assigns `topbar`, `et_title`, `et_content`, `time`, `add`, `img` and `bannerView` on the target. Each assignment calls `c.c(source, id, description, type)`, which needs a view lookup, a description string and a type. Those arguments match ButterKnife's required-view-as-type helper in `butterknife.internal.Utils`. So I will call `Utils.findRequiredViewAsType` with exactly the same arguments and ids, including `R.id.title` and `R.id.content` for the two edit texts. The class also declares `Unbinder` but has no `unbind()`, which on its own stops it compiling. I will add an empty override.

I considered making `unbind()` do the usual work: keep the target and null its fields. That would mean adding a stored field and clear-on-unbind behaviour that no caller probably relies on. The sibling bindings, such as `MyWorksActivity_ViewBinding` and `LauncherActivity_ViewBinding`, get the same empty override, so an empty one here keeps them consistent. `MineFragment_ViewBinding` also maps `c.b`/`c.a` to `findRequiredView`/`castView` and the listener base class to `DebouncingOnClickListener`. Any other binding class that still imports `butterknife.b.*` needs the same treatment; I should search for those. A check should confirm that the project compiles and the screen opens with all seven fields non-null. It should also confirm that a layout missing one of these ids fails at bind time, with an error that probably carries the "field '…'" description.